The pairing session for USB-cabled devices still uses the old time-value class from the common package and the old application/generic exception classes. The rest of the pairing layer has already moved to the shared time type in the util package and the service-layer exception. It also still asks the RF interface version whether it is "satisfied" before deciding to upgrade the ECB session. This session should use the same time type, exception family and version predicate as the other sessions and the shared base class, so the base class's abstract methods are matched and the session builds again.

Today UsbSession keeps two static `Deadline` values. `defaultTimeout` comes from `SessionNegotiator.SESSION_TIMEOUT` and `zeroDelay` is zero seconds. It overrides `timeoutFor(OnlineLock)` to return a `Deadline`. When it handles a connection error it throws `GenericException` if no transaction client is found, and it catches `ApplicationException` both there and in the reconnect retry loop. The ECB session upgrade step returns early when the `ApCmdRfIfcVersion` is null, unsupported, or `isSatisfied()`.

AbstractSession now declares `abstract TimeWrapper timeoutFor(OnlineLock device)`, and its constructor takes `TimeWrapper` timeout and retry delay. BleSession and UsbRadioPairingService already follow that. UsbSession has to follow too, or its override no longer matches and it no longer compiles. For the same reason the version check goes through `isUnknown()`, the predicate the base class now uses in `isEncryptionRequired` and `supportsDesfire`. Swapping it in keeps the three early-return conditions in the same places. One thing to note: the comment above that check still talks about a "satisfied" version. It probably deserves a second look so it stays truthful.

The simplest route is a one-to-one substitution: `TimeWrapper` for `Deadline` in the imports, the static fields and the override, with `TimeWrapper.fromSeconds(0.0)` for the zero delay. For exceptions, `ServiceException` is thrown when the client lookup returns null and caught in both catch sites. I am not wrapping or adapting the old types, because the other sessions have already switched outright. Throwing and catching the same type in the close path keeps that path logging rather than propagating, just as before.

The catch sites matter most. `ApplicationException` was probably broader than `ServiceException`. I still need to check what `getClient`, `close()` and `reconnect(deviceWithId)` actually throw now. If any of them can raise something outside the service exception family, the retry loop would stop retrying "device not ready" errors and propagate them instead. I also need to see whether `ProcessTimeoutException`, still imported from the old error package, relates to the new hierarchy. `SessionNegotiator.SESSION_TIMEOUT` must already be a `TimeWrapper` for the static field to type-check, and `Sleeper.pause` must accept whatever `getSleepTimeBetweenRetries()` returns. Both are worth confirming.

Tests should pin three things. First, a missing transaction client in the connection-error path is logged and not thrown. Second, a `ServiceException` from `reconnect` makes the loop pause and try again until the retries run out. Third, the ECB session comes back unchanged when the version is null, unsupported or unknown, and is upgraded otherwise. A check that `timeoutFor` returns the session timeout for an online lock guards the override.